The topic list provider no longer compiles against the updated base item provider and dialog classes. The base provider now expects the view type and layout to be overridden as Kotlin properties named itemViewType and layoutId. The confirm and share dialogs take their click callbacks as assignable properties. The topic feed should build again and behave exactly as before.

TopicIdeaProvider currently overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.list_item_topic. It registers callbacks with setConfirmClickListener on the delete confirmation dialog, and with setShareSecondItemClickListener and setShareFirstItemClickListener on the share dialog. The base class and the dialogs now declare these as Kotlin members, so the function overrides and the setter-style calls probably no longer resolve. I will override itemViewType and layoutId as read-only properties with getters that return the same values. I will assign the existing lambdas directly to confirmClickListener, shareSecondItemClickListener and shareFirstItemClickListener. I could add setter shims inside the dialogs instead, but that would leave two ways to do the same thing. The other providers in the project are being moved to the same form, so this one should match.

The lambda bodies stay as they are. The delete confirmation still calls mViewModel.deleteTopic. The second row still branches on secondModel.flag, for example "report". The first row still invokes likeListener. setSecondRowList is still a plain call. Some sibling providers also make the convert item parameter non-null. I still need to check whether this provider's convert signature has to follow.

A test should check three things. A topic item binds to view type 0 with the list_item_topic layout. Confirming the delete dialog triggers deleteTopic with the topic's id. Tapping first-row and second-row share items reaches likeListener and the flag dispatch.